If the static loadInfo is called before the first getInstance, the first getInstance silently wipes the loaded column info, so lookups find nothing. Whatever loadInfo has already built should survive the creation of the singleton. Separately, loadInfo never closes the file it opens, which leaks a file handle on every load. It should release the file whether parsing succeeds, reports errors, or throws.

Right now the private constructor of TColumnInfoTable always assigns a fresh Hashtable to the static infoTable. That means the order of calls decides the outcome. If loadInfo runs first and fills the table, the first getInstance builds the singleton, replaces the table, and throws away every entry. The comment on getInstance even records this as known behaviour. The smallest fix is to have the constructor create the table only when infoTable is still null. I prefer that to having loadInfo build the singleton itself, or to reworking the initialisation order. The existing comment says the table is made either in the constructor or by loadInfo, so keeping the constructor from overwriting it fits that design. I'll update the getInstance comment to say that a table loaded earlier is kept. What still needs checking is whether loadInfo assigns a new table or adds to an existing one. If it adds to one, the constructor's guard changes nothing for the case where getInstance is called first.

In loadInfo, the FileInputStream is a local declared inside the try block and is never closed. I'll declare it before the try, set it to null, and close it in a finally block. The close gets its own IOException catch so a failed close is only printed, as the existing catch does, and never escapes. The null check covers the case where opening the file fails. A test should call loadInfo, then getInstance, and confirm the entries can still be looked up. Checking that the stream is closed is harder to do directly.